The model classes check network request results against a bare literal 200, repeated in every callback. Success should be tested against one shared, named result code from the networking layer, so the meaning is clear and a change to the success code lands in one place.

Right now `TopicModel` tests `200 != code` in two request callbacks. In the detail fetch, a failure is a non-200 code or a null result. In the list fetch, a failure is any non-200 code. The same literal sits in `VersionInfo`, `AllUserModel`, `Calendar`, `AddressModel`, `CommentModel`, `CalendarModel`, `AllMusicModle`, `GlobalSearchResultModel`, `LiveUnreadModel`, `MsgModel` and probably more. The number only means "the request succeeded" by convention, and nothing ties it to the layer that produces the code.

I'll compare against `NutsRequest.REQUEST_OK` and import `NutsRequest` in each model. The constant belongs with the request class and not in the app-wide `Constants` interface, because it describes the network layer's result codes. I need to confirm it equals 200 so behaviour stays identical. That includes the null-result checks and the callbacks that simply drop failures, such as `AddressModel` and `LiveUnreadModel`. Those quirks stay as they are. A test should confirm that code 200 still routes to `onSuccess` and any other code to `onFailed`.